The payment screen still talks to the shop backend over plain http when it loads the order detail, loads the address list and submits the payment, which carries the order id, chosen address and buyer note. These requests should go over https like the other screens that reach the same backend, so that order and address data travel encrypted.

PayActivity makes three calls through HttpRequest.objAction, all to hard-coded endpoint URLs on the shop host with an http scheme. In initData, one call fetches order/detail for the current oid and another fetches address/list. The pay step posts oid, aid and the liuyan text to order/pay. The fix is to change the scheme to https on each of these, keeping the host, path, query, parameters and callbacks as they are. I could also pull the base URL into a shared constant, since the same host string recurs across many classes. But the other screens I am updating alongside this one (address, collection, comment, magazine, cart, user info and product detail) keep inline literals, so a scheme-only edit keeps this change narrow and consistent with them.

The backend has to actually serve these paths over https with a certificate the devices accept. I should check whether the app's network security configuration or the HttpRequest client does anything special for cleartext or for certificates. I should also check for remaining http literals elsewhere in the project, including the api host used for order/create. To verify, I would point the screen at the backend and confirm that the order detail and addresses load and that a payment submission reaches order/pay over https. A grep for "http://" should then turn up nothing left in this class.